The album list paging code reads AppState settings whose names say nothing about how they are used. A timeout setting serves as the page size, a "paused" flag decides whether paging continues after an empty page, and a "busy" flag keeps paging alive after a short page. This is confusing and easy to break: changing a timeout would quietly change page size. Paging in the album list screens (current and legacy), the album activity and favorites should read settings named for what they mean: page size, network connectivity, and whether results came from cache.

Today the legacy album list fragment passes AppState.timeoutSeconds to RemoteApi.getHotAlbums as the page size. It does this on first load in run(), on refresh, and in each scroll-triggered load. onScroll also compares totalItemCount against timeoutSeconds. It only pages on when hasMore is set and either AppState.paused is true or lastPageSize is non-zero. After a page arrives, hasMore is set again only if the page held at least timeoutSeconds items or AppState.isBusy is set. The comments even have to explain that a timeout value means page size, which shows the naming is wrong.

The fix is to have AppState expose page size, network connectivity and cache origin under their own names, and to read pageSize, networkConnected and fromCache in place of timeoutSeconds, paused and isBusy. I'm keeping every condition the same: the same >= comparison, the same hasMore gate, the same lastPageSize check. Only what each condition reads changes. One option is to keep the old names and just add better comments, which is the route the existing code has taken. But that leaves a timeout and a page size bound together, so I'd rather separate them. Once the names say what they mean, the comments that translated them can go.

The same misuse appears in AlbumListFragment, AlbumActivity (getCategoryAlbums and getRecentActivities), and FavoriteActivity (getFavoriteActivities). They all need the same treatment, along with their comments. FavoriteActivity's comment about "not paused" becomes one about no network being connected. I still need to check that the AppState fields exist with sensible defaults. I also need to confirm that pageSize holds the value timeoutSeconds held, probably 20 judging by the comment about getLastVisiblePosition() being 19, so paging behaviour does not shift. Any remaining real timeout users should keep timeoutSeconds.

Tests should pin down four things. First, each RemoteApi call receives AppState.pageSize. Second, onScroll loads nothing while totalItemCount is below pageSize or hasMore is false. Third, after an empty page, loading resumes only when networkConnected is true. Fourth, a short page leaves hasMore false unless fromCache is set, while a full page sets it again. Changing timeoutSeconds should no longer affect any of these.